The shared base fragment that handles permission checks, user messages and the keyboard is tied to callback types whose meaning is unclear: a `TaskValueSupplier`, a numbered `ViewClickHandler`, and a dialog handler from the lot feature package. Two observers also hand raw view-model values straight to the toast. Permission requests should go through the standard AndroidX activity-result launcher, and alert dialogs should take a plain Android dialog listener. A denied-permission event should show the "permission required" text. An error response should show its message. The connection snackbar's action should open this app's system settings page.

Today `TcFragment.checkCameraPermission` and `checkPermissions` accept a `TaskValueSupplier<Array<String>, Unit>` to launch permission requests. `showAlertDialog` takes a `DialogClickHandler` that lives in the lote UI package, so a core base class depends on a feature package. The snackbar action is built as `ViewClickHandler(this, 8)`. The meaning of the 8 is unclear, so I can't tell what tapping the button does. `PermissionRequestListener`, which the dialog path uses, holds a `c.b_2` and calls `a(...)` on it, which is equally opaque. The result is a base class that can't be read at a glance.

In `observeViewModel`, both `errorPermissions` and `errorResponse` pass their emitted value straight into `showToast`. I will treat `errorPermissions` as a Boolean flag: show `R.string.permission_required` when it is true and nothing when it is false. I will treat `errorResponse` as an object with a nullable `errorMsg`, and show `errorMsg.orEmpty()`. A null message still produces an empty toast. That is worth a follow-up rather than something to rely on. I still need to confirm the LiveData types in `TcBaseViewModel` match these assumptions.

For permissions, I will use `ActivityResultLauncher<Array<String>>` directly. It is what `registerForActivityResult` returns, and subclasses almost certainly register one already. Wrapping it in another supplier adds nothing. `PermissionRequestListener` gets the matching change: it stores an `ActivityResultLauncher<String[]>` and calls `launch` in both switch branches. I am also switching the camera check from `permissionUtils.addMissingPermission` to `permissionUtils.checkPermission` with the same three arguments. I need to check that `PermissionUtils` exposes that method with that signature and the same fill-the-list-if-missing behaviour. The contract in the comments has to hold: return true when nothing is needed, otherwise launch and return false.

For the snackbar, I will alias the top-level utility import to `showViewSnackbar`. The fragment's own no-arg `showSnackbar()` shares the name, and the alias makes the target of the call obvious. The action becomes a lambda that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `requireContext().packageName`. That sends the user somewhere they can act on after a connection or permission problem. The lambda runs on tap, not when the snackbar is built, so `requireContext()` is evaluated later. If the fragment has detached by then it would throw, so this deserves a look. The existing `view?.let` guard still means no snackbar appears without a view. For dialogs, `showAlertDialog` will take `DialogInterface.OnClickListener`. That is exactly what `MaterialAlertDialogBuilder` expects and removes the dependency on the feature package.

Every caller of `checkCameraPermission`, `checkPermissions` and `showAlertDialog` in subclasses has to pass the new types. Any code that built `ViewClickHandler` with case 8, or `DialogClickHandler` instances for this fragment, probably needs to be revisited or becomes dead. The now-unused imports go away, and `Intent`, `Uri`, `Settings`, `ActivityResultLauncher` and `DialogInterface` come in.

Tests should pin down the following. `checkCameraPermission` returns true and never calls `launch` when camera permission is already granted. It returns false and launches with the camera permission when it is missing. A `true` from `errorPermissions` shows the permission-required string and `false` shows nothing. `errorResponse` displays `errorMsg`. Tapping the snackbar action fires an intent with the application-details action and this package's URI. Finally, a `PermissionRequestListener` click calls `launch` with its stored array for both case 0 and other case ids.